Two static parser methods in MqttParser have "Notify" misspelled as "Nofify" in their names: the session-end parser and the confirm-medicine parser. This makes them hard to search for and inconsistent with the model classes they return. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now MqttParser has parse2NofifySessionEndModel and parse2NofifyConfirmMedicineModel. They build a NotifySessionEndModel and a NotifyConfirmMedicineModel from fields read off an XCJsonBean. The only thing wrong is the typo in the method names. It doesn't match the "Notify" in the return types, so anyone grepping for "Notify" misses these two. I'm fixing the spelling in place rather than adding correctly named wrappers next to the old ones. The methods are package-private static, so keeping deprecated aliases buys nothing and would leave two names for the same thing.

The method bodies stay as they are: the same keys are read in the same order into the same constructors. Both callers in ChatReceiver, receiverConfirmMedicine and receiverSessionEnd, need to switch to the new names. I'll also grep the project for any other "Nofify" references, probably in other files of the same package, so nothing is left that fails to compile. A compile is the real check here. An optional parser test could confirm that each method still fills doctorId, patientId, sessionId and the time fields.